The enum that says whether an asset filter on group, meta group or tech level means "is" or "is not" is called ListItemRow. That name reads like a UI row and hides what it means. It should have a name that says it is an include/exclude operator. Saved filters must keep loading.

Today GroupValue, MetaGroupValue and TechLevelValue in AssetFilterComparison each take an operator of type ListItemRow. That enum has two entries, Is and IsNot, and its own doc says it decides whether an asset must be inside the chosen group, meta group or tech level, or outside it. Nothing about it is a list item or a row, so the name points readers the wrong way. I am renaming the type to InclusionOperator, which sits beside NumberOperator and TextOperator, and moving its file so the file name matches. I am leaving the entry names as they are.

Because of that, the serialized form should not change. Kotlinx serializes an enum by its entry names, and the SerialName values on the sealed subclasses stay "Group", "MetaGroup" and "TechLevel". Saved filters should still decode. Every use has to follow the rename: the holds helper in AssetsFilterContext, the settings imports, and the tests. The round-trip test in SavedModelsTest should still pass, and a test should check that filters already stored in the old form still decode.